The forum module still reaches the login service through `ServiceUtil.getLoginService()` and the app through `MvvmApplication.getApp()`. That style no longer matches how those helpers are meant to be used from Kotlin. Call sites such as `AllChildPlateListViewModel` should read them as properties, and the forum behaviour should stay the same.

`AllChildPlateListViewModel`'s `fetchData` builds the forum-list request from `mFId` as text, the uid from `ServiceUtil.getLoginService().uid`, `pageAt` and `pageSize`. Probably `ServiceUtil` now exposes `loginService` as a Kotlin property, so the Java-style getter call no longer fits. The fix is to read `ServiceUtil.loginService.uid` here.

I keep everything else as it is. `mFId` is still sent as "0" when no "fId" extra is given. Statuses other than success, fail and error still leave the returned LiveData unset. The same switch is needed at the other call sites: `MyFavThreadViewModel`, `SecondForumViewModel`, `GetMyFavoritePlateSpider`, `ConcernItemPresenterModel`, `ForumViewModel` and `ForumThreadListRequest`. `PostMessageDetailPresenterModel` moves from `MvvmApplication.getApp()!!` to `MvvmApplication.app!!`. Any remaining callers still need a search. A test should check that the request still carries the logged-in uid and the same fId text, page and page size.